Switching to a profile that has no saved workspace in the setup data currently triggers the initial-favorites reset for every profile. This can change the current profile and wipe other profiles' layouts. Such a profile should just open with an empty desktop, and switching back should show the other profile's desktop unchanged. The full reset belongs only to a truly first start, when no profile exists yet.

Today loadWorkspace checks whether the current profile has items in the database. If it has none, it asks getFavoritesForLoad for that profile's favorites. When those come back empty, it calls ProfileUtils.initializeFavorites, re-reads the current profile, and loads whatever favorites that yields. That fallback is meant for a first start with no profiles at all. But it also fires when the setup data lacks one profile's entries while others exist, for example Weekend, profile 2, after a restart. Re-initializing then resets everything and can move the current profile away from the one the user picked.

I'll add the condition ProfileUtils.getProfileCount(context) == 0 to the fallback, so initializeFavorites runs only when no profile exists yet. When favorites are still empty after that, I'll skip addItemsFromJson. That leaves the profile empty, and the hotseat defaults still fill empty slots afterwards. I'll also reword the method comment to match. A test should delete profile 2's profile and workspace keys from DeviceSetup.AppSettings and start a fresh process. It then switches to Weekend and asserts the current profile is 2 with an empty desktop. Finally it switches back and asserts profile 0 still shows Camera, Gallery, Settings.